Firmware downloads fail with "文件大小异常" when the server sends no content length, for example with chunked responses, even though the file itself is fine. An empty originFileName also yields a file with no usable name. Such downloads should succeed and be saved under a sensible name.

Right now the download thread reads connection.contentLengthLong and throws "文件大小异常" whenever it is zero or less. HttpURLConnection reports -1 when the length is unknown, so any server that streams without a Content-Length header is rejected outright. The file name also falls back to "firmware.bin" only when originFileName is null. An empty string slips through, so File(cacheDir, "") points at the cache directory itself rather than a file.

I'll narrow the size check so it rejects only an explicit length of 0, and let -1 through. In the read loop, the progress math divides by totalLength, which would give nonsense once it is negative. So when the length is unknown I skip the progress calculation and the main-thread post, and keep writing bytes. The progress UI then simply doesn't update in that case.

For the name, I'll treat an empty originFileName the same as a null one, so it also falls back to "firmware.bin". A blank but non-empty name would still get through, which probably deserves a look.

Tests should cover three cases: a response with no Content-Length that downloads completely with no progress callbacks, a zero-length response that still fails with the same message, and an empty originFileName that is saved as firmware.bin.